No test covers what happens when a brand's category has its own subcategories. A customer who opens a brand menu and taps such a category should land on the older subcategory screen. From there, picking a subcategory should open its item list with that subcategory's items. We want this path covered so that regressions in the navigation chain are caught.

Today the brand menu tests go through SubCatigoryNew and its grid, and they check cart behaviour. Nothing exercises the branch where a tapped category has children. That branch hands off to the older SubCategory activity and then to ItemsListActivity. I'll add a test that opens SubCatigoryNew for brand id 3, "Shawarma Corner", with HasDailyDish false and Discount 0.0. The grid is a GridViewWithHeaderAndFooter, so position 0 is a header cell. I get the first real tile by multiplying getHeaderViewCount by getNumColumns and clicking at that index, not at a hard-coded position. Clicking that first tile presumably hits the category that has subcategories in the test backend's data for brand 3. I should confirm the fixture before relying on it.

Then I follow the started intent into SubCategory and wait until its grid has exactly 2 tiles. I click the first tile and follow into ItemsListActivity. The test pins down that the intent's "id" extra is 15 and that itemsListView fills with 2 items. That checks the right subcategory id is passed along, not just that some screen opens. Screens.runUntil handles the asynchronous loads at each step.